The live TV screen still reaches its views through the deprecated Kotlin Android Extensions synthetic properties. Those are being dropped from the project, so this screen will stop compiling once the plugin goes away. Its views (the category spinner and the grid of channels) need to be reached in a supported way. The behaviour has to stay exactly the same.

LiveTvFragment imports kotlinx.android.synthetic.main.fragment_livetv.view.* and uses requireView().spinner and requireView().recycler_view. There are three uses: initViews sets the spinner's visibility by Type (VISIBLE for ALL, GONE for FAVORITE), initViews configures the recycler view with a GridLayoutManager of GRID_SIZE and the list adapter, and onCategories feeds category names into the spinner. Other fragments such as Settings are moving to findViewById in the same pass, and Home already uses it, so I'll do the same here rather than introduce view binding for one screen. That means importing RecyclerView and io.norvaza.spinner.Spinner, replacing each synthetic access with findViewById<Spinner>(R.id.spinner) or findViewById<RecyclerView>(R.id.recycler_view), and dropping the synthetic import.

One wrinkle: onCategories calls setData(...) on the spinner. The Spinner module appears to be changing in the same sweep, and other call sites are moving from getter and setter calls to Kotlin properties. So I'll assign this.data = data.map { it.name }. I have to qualify it with this, because the function parameter is also named data and would otherwise shadow the property. The selection handling that follows must stay as it is. A negative selection becomes 0, and an index past the end is kept and skipped through getOrNull. A quick check that the ALL and FAVORITE tabs still show and hide the spinner, and that category switching still loads channels, should be enough.